The player tests wait on worker threads with Thread.sleep. Under the test setup's device clock, that sleep probably moves the simulated clock instead of pausing in real time. The progress-tick, failed-download and skipped-video checks can then run before background work has finished. The tests should wait in real time without disturbing device time, so results stay reliable as more screen tests are added.

Today PlayerTest calls Thread.sleep(200) before moving the seek bar, and Thread.sleep(300) before idling and checking that a failed or skipped download left no file. Under Robolectric's paused clock, Thread.sleep advances SystemClock rather than waiting. The DeviceClock shadow in AppTest already knew this: its sleep parks the thread with LockSupport.parkNanos, and its comment says Thread.sleep "would move the clock too". So these waits shift device time by an amount that is a side effect, and they may not give the worker threads any real time. The save-list test also has its own loop that sleeps 20 ms, idles and polls nextStarted() up to 100 times, which copies the polling that waitFor already does.

I will add one helper to AppTest, realSleep, that wraps parkNanos. DeviceClock.sleep will use it, so that pattern lives in one place. PlayerTest will use realSleep wherever it means "let the worker run". The hand-written loop becomes a shared waitForStarted helper that waits for the next started Intent, which the new screen tests can also use. While I am in there, waitFor stops throwing InterruptedException and ends with a single "timed out" failure. Passing time on purpose (passTime) stays separate. Tests should still prove that the progress tick lands before seeking, and that no stray escape.mp3 or skipped-song file appears.